The card jitter rotation and other rotate and scale animations in the layout code give their pivot type as a bare integer 1. A reader cannot tell that this means "relative to self". The pivot mode should be stated by name so that later edits don't get the pivots wrong.

HoldemCardJitter.createRotateAnimation builds a RotateAnimation from 0 to f. It passes 1 as the pivot type for both axes, with pivots 0.5 and 0.5. The comment says this is the card's own centre. The literal 1 is the value of Animation.RELATIVE_TO_SELF, so the behaviour is right, but the meaning depends on knowing that value. I'll swap in the named constant and import android.view.animation.Animation. The rotation does not change.

The same magic 1 shows up in PokerRotationProvider (bottom-left pivot), in FadeScaleListener's ScaleAnimation, and in the two ScaleAnimations in CommonLayout. I'll update all of them in the same way so the package is consistent. I'll add the Animation import where it isn't already imported. I'm keeping plain constant substitution rather than a shared helper, because the call sites don't all use the same pivot values. A test should check that the animation still rotates about the view's centre, meaning the resolved pivot is half the view's width and height after initialize.